The splash screen's location-permission check is written against names nobody can read: a class called `a_2`, single-letter methods (`a`, `k`, `o`, `m`, `q`, `w`), and callback and rationale types from small local packages. Other screens, such as the main screen's camera request and the web page's album request, use the same pattern, and their wrapper packages don't even match. I want this screen to use the permission library's own public API, written so a reader can follow it. The startup flow must behave exactly as it does today.

In `checkLocationPermissions`, the code first checks whether `AppConfigManager.REQUIRED_LOCATION_PERMISSIONS` is already held. If it is, it gives `LocationHelper` this activity as its context, posts `delayRunnable` with a 2_000 ms delay, and starts locating, so `startApp` runs after either a fix or the timeout. If the permissions are missing and `SessionManager` says the location prompt has not been dismissed, it builds a request. That request carries a rationale titled "定位权限说明" and the `location_permissions_hint` string, plus a callback. On grant, the callback does the same three steps as the first branch. On denial, it calls `startApp`. Otherwise it goes straight to `startApp`. The logic is fine. The problem is that every call goes through `a_2` and letter-named methods, whose meaning is unclear. The callback and rationale types come from `permission` and `rationale` packages that differ from screen to screen.

I'll use the `com.zyq.easypermission` API directly. `EasyPermission.build()` replaces the entry point. `hasPermission`, `mPerms`, `mAlertInfo`, `mResult` and `requestPermission` replace the letter methods. `PermissionAlertInfo` and `EasyPermissionResult` replace the wrapper types. I'll rename the overrides to `onPermissionsAccess` and `onPermissionsDismiss` and keep their `super` calls and bodies. Keeping thin local wrappers with readable names was an option, but it would keep the per-screen drift. Going straight to the library makes this screen match the others being converted, such as the main and web screens.

I need to confirm that the library calls `onPermissionsDismiss` in the same situations the old denial hook covered. That probably includes a permanent refusal. If it doesn't, the splash screen could stall without ever reaching `startApp`. The leftover `permission` and `rationale` packages should be removed only once no screen imports them.

A test should pin down three paths. If permission is already held, location starts and the delayed runnable is posted. On denial, `startApp` is called exactly once. When the dismissed flag is set, `startApp` is called without any request being made.